The betting panel still shows hard-coded English ("Check", "Call N") while the rest of the table text is moving to localized strings. It also says "Call" when calling would use every chip the player has. When the raise amount equals the player's whole stack, it offers a raise that is really the same move as all-in. Pot results also vanish almost at once after the player acts. The panel should name the choice in the phone's language, show all-in correctly, and keep the result readable for a few seconds.

Today the bet panel code builds the label "Call " + o[1].amount or "Check" in English and puts it in label l[1]. It puts the raise amount in l[3] unless the raise option is negative. `TableLogic` no longer has its `ACTIONS` array and now reads table text through `word(id)`, with action words at 210 plus the action type. So I will put the choice name into item 0 of the list in d.slots[16]: 211 for check, 212 for call, and 215 for all-in when the call amount is not below human.ints[2], the player's stack. l[1] then holds only the number. For the raise, I set d.target when o[2].amount equals o[3].amount, because a raise of all chips duplicates the all-in entry. The raise label stays blank whenever d.target is set, not only when the type is negative.

For the result delay, the run loop computes `next` after the human bets. When the active game's phase entity (slots[3]) has tag 159 and flag 4, a pot has just been paid. In that case I add 5 × (next − now), so the frame gap becomes six times longer. Scaling the existing gap rather than using a fixed constant keeps it consistent with the tick rate. A test should check three things: a call of the full stack reads as all-in, a raise equal to the all-in amount is disabled with an empty label, and the words come from the language texts.